The view holders in BindingAdapter reach the shared binder mapper through androidx.databinding.e_2.a, a field whose name says nothing about what it holds. Anyone reading or maintaining the adapter has to guess. The view holders should get that one shared mapper from a place whose name says what it is, and their behaviour should stay the same.

BindingViewHolder's constructor gets a DataBinderMapperImpl from androidx.databinding.e_2.a. It does this once at the start and again inside the branch for a String tag. It then asks DataBindingUtil.getBinding for an existing binding. If there is none, it maps the tag through getLayoutId and builds the binding with getDataBinder. What e_2 is, and why it holds the mapper, is unclear from its name. The mapper has to live in androidx.databinding because its constructor is package-private, so I can't simply construct one in the adapter.

I'll give the shared instance its own clearly named holder in that package, SharedDataBinderMapper.INSTANCE. It is a final class with a private constructor, and its doc comment explains why it exists: DataBindingUtil keeps its own mapper private. Both reads then point there. The tag logic does not change. A non-String tag, or an unknown tag that maps to 0, still ends in IllegalArgumentException. Other users of e_2 still need to be checked, and so does whether e_2 can go away entirely. A test should confirm that a known String tag yields a binding and that an unknown tag still throws.